In a multi-threaded download, each range thread adds its bytes to the task's shared downloaded total. When several threads fold their progress at the same moment, some updates can be lost, so the reported total falls short. That matters because the file is only closed once the total equals the file length. Separately, a thread that stops early, because its task was removed, or was paused, failed or deleted, leaves its input stream and HTTP connection open. Progress must be counted exactly, and early exits must release their network resources.

Each DownloadRunnable reads its range through inputBuffer over conn. At most once every 2 s it adds readTmp into the task's downloaded count, and it does so again after the read loop ends. Each of these updates reads getDownloaded() from the DownloadTask in DownloadTaskRegistry.tasks, adds readTmp, and calls setDownloaded. It is a read-modify-write with no coordination, so two ranges interleaving can overwrite each other's addition. The completion check compares the task's total against fileLength, so a lost update probably leaves the file never closed. I guard both fold sites with synchronized (file), since every range of a download shares that object. A lock on the task itself would depend on the registry always returning the same instance, and the file is the shared thing the ranges already write into. The comparison against fileLength before the periodic fold stays outside the lock. It is only a check for the occasional overshoot case, not part of the arithmetic. Any other place that updates downloaded, including the overshoot else-branch and the final completion check, still needs a look to see whether it should take the same lock.

The early returns leak resources. One is the return when the task has disappeared from the registry. The other is the pause/fail/remove case for states 3 and 4. Both return without closing inputBuffer or disconnecting conn, and the normal path only closes inputBuffer after the loop. I close the stream and disconnect the connection before each of those returns. A finally block would be tidier, but I have to watch whether the normal path still needs conn afterward.

A test should run several ranges against a known length and check that the final downloaded equals fileLength every time. It should also check that pausing or removing mid-transfer closes the connection.